The shared date helper class is called DateUtils2. The "2" suffix means nothing to a reader, and it suggests an older DateUtils that callers have to avoid. We want the class to carry a plain name, used consistently across the app, the shared code, the comments and the tests.

The helper in com.mivevex.shared.util is declared as DateUtils2. Many places use it. ImageCache calls millisBetween to spot a probable HTTP cache hit, and BandFans calls isOlderThan. MessageDeets, RecyclerViewHolder and the fragments use formatTimeAgo, formatRelativeDate, formatRelativeMedium and the shared mediumDateFormat and shortDateFormat. BCImageView decides on its fade through isOlderThan. The comments in the Localizer interface and in the class's own static block also mention DateUtils2 by name. I could leave the class alone and add an alias or a subclass, but a final class with only static members gains nothing from that. A straight rename of the class and its file is cleaner.

The rename touches every import and every qualified call. The comments need updating too, so they keep naming the real class. Before renaming I need to check whether some other DateUtils is already imported in the same file as this one, for example Android's, because that would clash. PlatformBootstrapTest should keep passing unchanged under the new name. It checks that "today" and "3 days ago" still come out of formatRelativeDate. The static initializer still calls Platform.getServerInfo(), so the platform still has to be set up before the class is first used.